The database currently registers model classes such as Book, Chapter and ChapterContent directly, along with snapshot, worldbook, plushie and document tables. Persistence should use dedicated entity classes for books, chapters, chapter contents and daily writing stats, so storage stays separate from the in-app models.

The @Database annotation lists nine entities: Book, Chapter, ChapterContent, ChapterSnapshot, WorldbookEntry, PlushieEntry, WritingDailyStat, AppDocument and DeletedBookEntity. It is at version 8 with exportSchema on. Only DeletedBookEntity comes from the entity package. The new DAOs (ChapterDao, BookDao) work with BookEntity, ChapterEntity and ChapterContentEntity, so the database must register those classes. I'm leaving out snapshots, worldbook, plushie and document, which narrows the schema to five entities. Version 8 stays as it is.

Keeping table names (books, chapters, chapter_contents) and columns matching the existing schema matters. If they drift, version 8 with a changed identity hash would fail to open. I still need to check whether any Migration or DAO still refers to the dropped tables or old classes. I also need to confirm the exported schema JSON. A test should open the database, insert a chapter, save its content, and check that deleting the chapter cascades to its content row.